The wrong-problem screen passes callbacks to its filter popups and its delete-confirmation dialog under argument names that no longer match what those components declare, so the screen does not build. The call sites need to use the components' current callback names so the date, mastery and source filters and paper deletion keep working.

Each filter button on this screen builds a popup with a title, the model's selection list and the activity, then passes lambdas by name. The single-choice date and mastery popups get `selector`. The multi-choice source popup gets `selector` for the "全部" reset, `determine` for the chosen items and `dismiss` for the final `model.getWrongProblem()` call. The delete dialog gets `determine` to call `model.deletePaper()`. The popup and dialog parameters are probably now called `listener`, `allListener`/`selectedListener`/`finishListener` and `sure`. The print-select screen is being moved to the same names, so this looks like one project-wide naming scheme rather than a local quirk.

I only rename the named arguments and leave each lambda body alone. Changing the components back or adding aliases would undo the shared naming. The risky spot is the source popup, where three lambdas have to land on the right slots. The reset goes to `allListener`, the loop that builds the label goes to `selectedListener`, and the refresh goes to `finishListener`; if two of them were swapped, the screen would fetch with stale filters. Other callers of these components probably need the same update, and that still needs a look. Checks should confirm that the project builds, that picking "全部" resets each label, that closing the source popup refreshes the list, and that confirming the dialog deletes the paper.